The class named ResourceHolder is really a bitmap font renderer: it extends TextRenderer, draws glyphs, and is what the client's font table holds. The name hides this at every call site that draws names or icons. It should be renamed everywhere so its role is clear to readers.

Right now PageChecker casts client.fonts.get(PendingData.fontKey) to ResourceHolder and calls drawCentered on it to draw a player's username. It also keeps the results of icon_format.getTexture and icon_format_alt.getTexture, falling back to ItemListener.cache, in ResourceHolder locals. Yet the class itself extends TextRenderer, has clipped glyph drawing such as drawMasked, and is passed to TableView as the font resource whose ascent sets the caret height. "Holder" says nothing about any of that. Calling it a bitmap font matches how every caller uses it.

This is a pure rename, with no change in behaviour. I rename the class and its two constructors. Then I update each declaration that uses it: in this file, the ObjectDefinition5 texture getters, the static ChatMessage.sharedCache and ItemListener.cache, the ReferenceResolver locals and the TableView parameters. TextureLoader.load probably returns this type as well, so it needs a check. Other files may still refer to the old name, so a full compile is the real test. Beyond that, the existing font drawing should come out the same.